In the Ketai build, a worker who opens a started repair service for editing cannot complete it. The completion check still requires an attitude rating and a customer signature image. The Ketai layout never offers either: the rating is set only by the A8 rating group, and the signature is collected only in the A8 layout. So the worker fills in every field the form shows, presses complete, and gets a "please select / please add" toast that cannot be resolved. Ketai workers should be able to finish a service using only the fields their form presents.

Today checkKtArg in AddWeiXiuActivity walks a chain of else-if checks. Two of them cannot pass in the Ketai variant. One requires attitudinalEvaluation to be non-empty, and the method's own comment says that field stays "" unless the A8 rating group sets it. The other requires CustomerImagepath, and the customer signature is asked only in the A8 layout. So for a Ketai worker the chain always stops at one of these toasts and never reaches the save. The real cause is that the rules do not match what the Ketai form offers.

I could fill in a default rating, or show the signature area in the Ketai layout. Both would invent data or change the form, and the product choice is that Ketai does not ask for these at all. So I drop both checks and update the comment to say why. The remaining checks stay as they are: repair state, evaluation text present and valid between 0 and 200, a valid contact mobile number, and the abnormality-reason rule. The phone check now follows the evaluation checks directly.

The test needs to pin down the real flow. It logs in as owner, marks the service as not completed, sets VersionController.isKetai, and opens the activity with can_edit and status 2, the way BaoXiuDetailActivity does. It fills evaluation, phone and abnormality reason, and signs the maintenance person's pad via ll_weixiu_weibaoren. It presses btn_wangcheng and asserts the activity finishes and the server marks IsCompleteed true. The flag is reset in a finally block so other tests stay on the A8 path.